Hiding age-restricted books is broken. The check meant to spare the signed-in user's own books compares a book's page count with the stored user id, not the book's owner. So authors lose their own restricted books while others may slip through. The check should compare the book's owner id.

In EditorsChoiceFragment a row is counted in skippedCount and not added to books when age_status isn't "0", hideOwnBooks is set, and String.valueOf(book.getPageCount()) differs from the "id" string in the "settings" preferences. A page count has nothing to do with who wrote the book. The same getPageCount-versus-id test appears in the other list fragments, BookSearch and HomePage, and ReadBookView uses it to decide whether the reader is the author for claps and views. So the fix means swapping getPageCount() for getUserId() in each of those places. The comments that name getPageCount() need the same change.

I'm keeping the String.valueOf comparison against the stored string and leaving the age_status and flag logic alone. That way only the field being compared changes. I still need to check that getUserId() really returns the owner id that the parsing code fills in. A test should cover a restricted book whose user id matches the stored id, which must be listed, and one that doesn't match, which must be skipped. It should also pin down the case of an empty stored id.